The order placement screen no longer builds against its view model. The view model now exposes its order-summary, cancel-order and error streams as Kotlin properties holding nullable values, but the screen still calls the old getter methods and registers observers for non-null types. The screen should compile again and keep its current behaviour: load and show the order, refresh after a cancel, and report errors.

Today myobserver calls getReponseOrderDetails(), getThrowable() and getResponsecancelOrder() on the view model and registers anonymous observers typed Observer<ResponseOrderSummary> and Observer<ResponseMessage>. The onChanged overrides already take nullable parameters, but the generic arguments are non-null. The view model probably now declares these as Kotlin properties whose LiveData carries nullable values. If so, the getter calls no longer resolve as method calls, and a non-null Observer type probably no longer matches what observe accepts. So I switch to property access (reponseOrderDetails, throwable, responsecancelOrder) and make the observer type arguments nullable, which lines them up with the onChanged signatures. The Throwable observer is already Observer<Throwable?>, so only its accessor changes.

I leave the existing !! assertions on the LiveData and the responses alone. Null handling inside the callbacks is not part of this fix, and the runtime behaviour should stay as it is. The misspelled names stay too, because they have to match the view model. Other screens use the same view models and probably need the same edits. One, the login screen, seems to go back to getter calls instead, so each call site needs checking against its own view model. The build compiling is the main test. After that, a quick manual check should confirm the order still loads and a cancel triggers the reload.